The certification dialog code in SYCertification still casts the results of findViewById to EditText. The cast is no longer needed and clutters the code. The project-wide cleanup of these redundant casts and similar verbosity should also cover this dialog, with no change in how it behaves.

In SYCertification the dialog inflates sy_dialog_certification. It then looks up the name and number fields with mDialog.findViewById and casts each result to EditText. findViewById is generic on the newer platform and support APIs, so the target type is inferred from the assignment and the explicit cast adds nothing. Other classes in this cleanup, such as LoginDialog and BaseWebActivity, drop the same casts. Matching them keeps the style consistent and quiets lint's redundant-cast warnings.

I keep the variables declared as final EditText, because the click listeners probably capture etName and etNumber. The declared type is what drives the inference, so the runtime result does not change. If a view id pointed at a different widget, the failure would still be a ClassCastException at the same point as before. No tests need to change. A compile and a quick check that the dialog still reads both fields is enough.